The PCM-to-16-bit encoder no longer fits the audio processor base class it extends. The base class now drives processors through a configure/queue-input model with a different exception type. The encoder still overrides the old entry points and refers to the old input-format field, the old buffer allocation helper, the old exception and the old clamp utility, so it does not compile against the base class. I want the encoder brought back in line so it builds and plugs into the processor chain like its float sibling. Conversion results should be exactly as they are now.

The encoder turns 8-bit, 24-bit, 32-bit, float and double PCM into 16-bit PCM. Its per-buffer method is named encode and switches on inputFormat.encoding to size and fill the output buffer. It gets that buffer from allocateOutputBuffer. It reports its output format through getOutputFormat, which throws UnsupportedFormatException for encodings it does not handle. The base class has moved on. Its final configure stores inputAudioFormat and calls an abstract onConfigure that declares UnhandledAudioFormatException, and flush no longer takes stream metadata. The encoder's overrides therefore no longer match anything. Its field and helper names probably don't exist on the base class anymore either, which leaves this class broken.

The fix is a straight rename to the base class's vocabulary, with no change to behaviour. encode becomes queueInput, and getOutputFormat becomes onConfigure with the new exception in both the throws clause and the default branch. inputFormat becomes inputAudioFormat in both switches, and allocateOutputBuffer becomes replaceOutputBuffer. The float clamp call moves from NumberUtils to MathUtils2. I'd rather not write a thin adapter that keeps the old method names and forwards to the new ones. The sibling PcmFloatEncoder gets the same direct renames, and both encoders should read alike against one base class.

The conversion math itself must not move. That covers the resampled-size rules, the 8-bit shift, and the float path that clamps to [-1, 1] and scales by 32767 so -1.0 yields -32767. The onConfigure body keeps its NOT_SET result for the cases where it returns that. I still need to confirm that MathUtils2.clamp has the same float signature and inclusive-bounds semantics as the old clamp. I also need to check that replaceOutputBuffer hands back a buffer with enough capacity and a usable byte order for the sizes computed here, since the encoder writes little-endian bytes by hand.

Tests should configure the encoder with each supported encoding and check the output format it reports. They should also feed known samples through queueInput and check the bytes: 8-bit midpoints, 24-bit truncation, float values of -1.0, 1.0 and beyond range, and doubles. An unknown encoding should raise UnhandledAudioFormatException from configure.